When the verification SMS arrives split into several parts, the receiver does not fill in the code, or could fill in the wrong one. The code from a multi-part SMS should be found and entered, so sign-in keeps working for longer messages.

Right now `VeriFySMSReceiver` decodes every PDU but uses all the parts together only for the debug log. `message` ends up holding just the last part's body, and only that is searched. If the code sits in the first part and a later part is something like "客服电话4001234567。", the tag 【示例应用】 is missing from the searched text and nothing matches. The fix is to join the parts in order and search the whole text.

Joining alone is not enough. The pattern's greedy `.+` before `(\d{6,})` would push the match as far right as it can, so it would take digits from the trailing phone number instead of the code. Making that prefix lazy, `.+?`, gives the group the whole first run of six or more digits. In the test I send two PDUs, the code part and then a long phone-number part, and check that `codeInput` equals `TestServer.lastCode(phone)`.